The id cache class is hard to read because its names say little or mislead. The setter takes a parameter called handler2. The validity flags in resolve use snake_case. A flag named saveDeviceId actually means "both the new and cached values are invalid, so fall back to the old value". The Resolver interface uses a type parameter L with arguments l and l2. I want these names to state their intent so the fallback and write rules can be followed without guessing, and behavior must stay exactly the same.

Today setHandler(handler2) passes the handler to the parent first and then assigns it locally. resolve works like this. It fetches the cached value and computes cached_valid and newValue_valid. If the new value is invalid but the cached one is valid, it substitutes the cached value. When a parent exists, it hands off and returns that result, probably through resolver.merge. Otherwise it sets saveDeviceId when neither value is valid, and in every other case it overwrites oldValue with newValue. It saves when the fallback oldValue is valid, or when the new value was valid and differs from the cache. The flag never saves a device id by itself. It only marks the fallback path, so useOldValue is the honest name. The snake_case flags become cachedValid and newValueValid to match the rest of the code.

For Resolver, I rename L to T so it matches resolve's own type parameter. I also name the arguments after their roles: value, lhs/rhs for isSame, and newValue/oldValue/parent for merge. The merge names are my reading of how resolve uses it, so I'll check the call site before I settle on them. Renaming a type parameter and parameter names doesn't affect implementers or callers, so I expect no other code to need edits. I'll still compile the whole project to confirm that.

This is a rename only, so tests should lock down the current truth table of resolve, with no parent:
- New value valid and different from the cache: it saves and returns the new value.
- New value valid and same as the cache: it returns it without saving.
- New value invalid, cache valid: it returns the cached value without saving.
- Both invalid but old value valid: it saves and returns the old value.
- All three invalid: it returns the old value and saves nothing.

setHandler should still reach the root before the child is assigned.